Code that touches the home browser screen's views keeps casting `binding` to `MainScreenBinding` before reaching panels and other views, which is noisy and brittle. These callers should use the fragment's binding directly. The unneeded imports should be dropped, and behavior must stay the same.

In `ActionClickListener`, case 1 casts `target` to `HomeBrowserFragment` and then casts its `binding` to `MainScreenBinding` just to hide `panelA`. After that it records `historyItems[0]` into the history view model. The binding cast is only needed because the binding is exposed under a less specific type. The same pattern appears in `DialogClickListener2`, `FragmentActionListener`, `ChangeObserver`, `ActionClickListener3` and the player fragment. So the fix is in the declared type of the binding, probably on the fragment's base class, and not in each caller. Once `binding` is already typed, I can drop the cast and the import and write `fragment.binding.panelA`.

What it does stays the same: `panelA` still goes `GONE`, and the existing requirement that `historyItems` has at least one entry stays in place. The compile is the main test. A quick check that tapping this action still hides the panel and adds the first recent entry covers the rest.